When an in-app update fails partway, for example because the APK download errors out, the package installer session it opened stays staged. Failed attempts should clean up after themselves so half-written sessions don't pile up on the device across retries.

Right now install() creates a PackageInstaller session, opens it, streams the APK from pcUrl("/api/app/apk") into it, and commits. If anything throws along the way, the catch block only resets progress and sets an error message. The session id is a local val inside the try block, so the catch block can't even reach it. The session is never abandoned, and every failed download leaves a staged, partly written session behind.

I'll declare sessionId as a var before the try block, starting at -1, and assign it from createSession. In the catch block, if sessionId is at least 0, I'll call abandonSession, wrapped in runCatching so a failure there doesn't hide the original error message. The -1 guard covers failures that happen before createSession returns. I'm keeping this inside the existing catch instead of adding a finally, because a committed session must not be abandoned. A test should check that a failure during the download abandons the session and still shows the error, and that a failure before the session exists makes no abandon call.